Clean up redundant casts in the DAO layer. The flight lookup methods cast list elements to Flight even though the list is already typed as List<Flight>, and this clutters the code and triggers compiler and IDE warnings. Behaviour must stay identical.

In FlightDao, the three single-result lookups call syncObjectList with the queries "getByUcAndDateTime", "getNextFlight" and "selectBy4PrimaryFields". Each assigns the result to a List<Flight>. If the list is non-null and non-empty, each returns list.get(0) wrapped in an explicit (Flight) cast. Otherwise it returns null. Because the list is already generically typed, get(0) returns a Flight, so the cast does nothing and only adds noise and a warning. I am simply dropping the casts. The null and empty checks stay exactly as they are, including the mix of size()>0 and isEmpty(). Making those consistent would be a separate cleanup.

The same sweep covers other casts that do nothing. One is a (long) -1 that becomes the literal -1L. Another is the (int) casts on enum constant arguments. No runtime behaviour changes. A compile without those warnings is enough. Existing lookup tests should still return the first element, or null for an empty or null list.